When a form instance is removed from DefaultFormModel, it still shows up among the instances grouped by its root element name. Lookups by root name should return only instances that are still registered, so removing an instance needs to drop it from that grouping too.

Right now removeFormInstance only takes the instance's link out of formClassMap. When an instance is added, it is also appended to a list in rootNodes keyed by instance.getRootKey().getName(), and that list is created on first use. The comment there even says these lists are never pruned. So after removal, anything that walks rootNodes by root name still gets the stale instance. I'll look up the list under the same root name key and call remove(instance) on it. There's a null guard in case no list exists for that name. Leaving an emptied list in the map seems harmless, so I won't delete the key.

The instance state entry is intentionally left alone. I'll update both comments so they describe what is pruned and what is kept. A test should add two instances with the same root name, remove one, and check that only the other is left in that root name's group. It should also check that removing an instance whose root name has no list doesn't throw. ArrayList.remove relies on equals, so I still need to check how FormInstance defines equality.